The posts tab has two problems. First, if the local posts data changes while a posts fetch is in flight, that update is thrown away. The list then stays stale or empty until the data changes again, even after the fetch has finished or failed. Leaving the screen mid-fetch can also leave the list stuck. Second, the tap-debounce guard on the post actions (like, comment, share, delete, edit, open profile and similar) never records a tap, so fast double taps still fire twice. The list should show the latest data once a fetch ends, and each action should run once per deliberate tap.

Right now, `onLoadFinished` for `SPARROWLINE_FEEDS_LOADER` only touches the views when `isApiCallInitiated` is false. While a fetch started by `getPostsFeeds` is pending, every cursor delivery is dropped without a trace. The flag is cleared only in the bus handler, on a `MePostsEvent` or a `Throwable`, and nothing re-renders at that point. So the list catches up only if the loader happens to deliver again later. If the database is written during the fetch and not again afterwards, the screen keeps showing old rows or the no-data message.

There is a worse path as well. `onStop` calls `_disposables.clear()`, and the comment there already says bus events posted while the fragment is stopped never arrive. If the fragment stops mid-fetch, the flag never resets, and every later delivery is swallowed for as long as this fragment instance lives.

I want to keep holding back deliveries while a fetch is pending, because that is what prevents flicker from partial writes. The change is that I remember the most recent cursor instead of discarding it. I'll store it in a field and add one helper that clears the flag and replays the held cursor through `onLoadFinished`, using the loader from `getLoaderManager().getLoader(SPARROWLINE_FEEDS_LOADER)`. Calling back into `onLoadFinished` is better than duplicating its view logic, because the empty-versus-visible branches stay in one place. The helper replaces the direct flag resets in both the success and failure branches, and it also runs in `onStop`. The stop case matters because nothing else would ever release the flag once the bus subscription is gone. Only the latest cursor matters, since the loader's older cursors are superseded and will be closed by the loader.

There are edge cases around cursor lifetime. The held cursor belongs to the loader, so in `onLoaderReset` I drop my reference alongside `adapter.swapCursor(null)`; otherwise I could later replay a cursor the loader has closed. The helper also checks `isClosed()` before replaying, and it nulls the field before calling `onLoadFinished`, so a replay cannot re-enter with the same cursor. In the failure branch, the count used to decide whether to show the network message is now read after the replay. A held cursor with data therefore fills the adapter first, and the error text only appears when there really is nothing to show. Replaying in `onStop` runs while the views still exist, which should be fine. Whether the resulting `swapCursor` path handles being called in that state still needs a look.

The second problem is separate. Each click handler starts with a guard based on `mLastClickTime` and `SystemClock.elapsedRealtime()` that returns early, but no handler ever writes `mLastClickTime` after passing that guard, so the guard compares against a stale value and never blocks a repeat. I'll set `mLastClickTime = SystemClock.elapsedRealtime()` right after each guard, before the action runs. That covers like, comment, the dialogs, profile navigation, delete confirmation, add and edit post, the share handler and the others. In the retweet handler the stamp goes inside the branch that actually fires `RetweetFeed`, so a tap that does nothing does not start the cooldown. In the handler that ends after a nested block, the stamp goes at the end of the method.

For tests, I'd pin down four things. A cursor delivered while a fetch is pending must appear once `MePostsEvent` arrives, once a `Throwable` arrives, and also after `onStop`. With a non-empty held cursor, a failure must not show the network message. After a loader reset, nothing must be replayed. And two taps inside the debounce window on any action must trigger it only once.